RejectRequestChargeByFamily and its sibling action and event classes call helpers with unclear names such as rr.g_2.o and rr.g_2.h for null checks and equality. Readers cannot tell what these do. The code should call the standard Kotlin runtime intrinsics by their real names, so the intent is obvious and the behaviour stays the same.

The constructor of RejectRequestChargeByFamily passes requestUuid through rr.g_2.o with the parameter name before storing it. equals compares the stored string with rr.g_2.h after an identity and instanceof check. From the call shapes, o is a non-null parameter check and h is a null-aware equality test. The names say none of this, and the header comment repeats the unclear name. The right fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in the constructor and areEqual in equals. I also add the import and update the comment. Keeping the alias would only keep the confusion.

Behaviour must not change. A null requestUuid should still be rejected with the "requestUuid" name, and two rejects with equal ids should still be equal. hashCode and the other methods probably stay as they are but need a look. The same rewrite applies to Back, Init and the lockscreen events. There the other helpers become Pair, MapsKt.mapOf, Intrinsics.checkNotNullExpressionValue and ListUtils.join. A test should pin down equality for the same and different ids, and the exception when null is passed.